Image-cache calls in ZoneFragment and the other screens and adapters go through unreadable short names like `e_2.a(...).e()`. Nobody can tell what they do or check them against the Glide API. Call Glide through its real public names so the code is readable and keeps working with the library.

In ZoneFragment, after `AnalyticsHelper.pageEnd`, the code calls `e_2.a((Context) getActivity()).e()`. The name says nothing, but the same pattern appears in SettingActivity's `clearCacheAsync`. There `.e()` runs on the UI thread and `.f()` runs in a background task next to the Fresco cache clear. So `e()` is probably the in-memory cache clear and `f()` the disk clear. That reads as Glide's singleton `Glide.get(context)` with `clearMemory()` and `clearDiskCache()`. I'll use `Glide.get(getActivity()).clearMemory()`. I won't use `Glide.with(...)`, because `with` returns a RequestManager bound to a lifecycle, not the global cache holder. The `Context` cast was only there to pick an overload of `a`, so it can go.

Several other files need the same change. `e_2.b(ctx)` / `e_2.a(activity)` become `Glide.with`, and the chained `.a(...)` calls become `load`/`override`/`error`/`centerCrop`/`crossFade`/`into`. `h_2` becomes `RequestManager`, and its `e()` becomes `onDestroy()`. Imports must follow, and `Context` may become unused in places such as ActivityStack. To test, pause the zone page with images loaded and check that the memory cache is emptied and nothing crashes.